The two packet routines in the USB host transport, writePacket and readPacket, track how many data bytes go into one 512-byte packet in a local variable with a cryptic name, tlen_ch_buf. Its meaning is unclear, and it sits next to a similar tlen parameter, which makes the packet-size and free-space logic harder to follow and review. I'd like that variable to have a name that says what it holds: the payload length of the current packet. Nothing the device sees or the callers get back should change, because this code is easy to break and hard to test on hardware.

Both writePacket and readPacket begin the same way. They allocate a 512-byte buf and cap the caller's tlen at 508, leaving four bytes for the header. In writePacket the capped value is then compared with this.rxLeft, the device's last-reported free space. If it is larger, the code calls getStatus and clamps the value to rxLeft. A result of 0 returns 0 at once. Otherwise the value goes into buf[2] and buf[3] as a little-endian length, bounds the copy loop, sets the bulkTransfer length as value + 4, is checked against lastResult, and is finally returned. In readPacket the capped value goes into buf[4] and buf[5] of the request, acts as the upper limit in the replyLen sanity check, and is then overwritten with replyLen so it can bound the copy and serve as the return value.

So the one variable is always "the number of payload bytes in this packet", whether requested, clamped or received. The name tlen_ch_buf says none of that. Its meaning is unclear, and the near-identical tlen parameter invites confusion about which one is the caller's total and which is the per-packet amount. The comment in writePacket already explains chunking in payload terms (508-byte chunk, cut to 300, the other 208 sent next), so naming the variable payloadLen makes the code match its own explanation.

I'm keeping this to a pure rename of the local in both methods. I considered also renaming tlen, pulling 508 and 512 into named constants, or folding the shared capping into a helper. Each of those touches more lines in code that talks to hardware with strict framing. A rename alone is mechanically checkable: every read and write of the old name maps one-to-one onto the new name, and there is no change in logic, ordering or arithmetic. The other clean-ups can follow separately if they are still wanted.

The edge cases are about completeness, not behaviour. Every use has to be renamed, including the ones a quick search might miss. In writePacket those are the nested clamp inside the rxLeft branch, the zero check, both header bytes, the loop bound, the bulkTransfer length, the equality check against lastResult, and the return. In readPacket they are the request header, the three-way replyLen check, the reassignment, the copy loop, the debug message and the return. I also need to confirm that payloadLen is not already used as a field or another local in these methods, so the rename doesn't shadow anything. The debug string "cmdBulkIn tmp:" keeps its text; only the concatenated value's source name changes.

Nothing outside these two methods should need editing, since the variable is local. The comment about rxLeft refers to the device's rx_left, not to the renamed variable, so it stays accurate as written.

A test should pin down that framing and return values are unchanged. With a fake connection, writePacket given 600 bytes and ample rxLeft should send a 512-byte transfer with length bytes for 508 and return 508. With rxLeft at 300 it should send 304 bytes and return 300. With rxLeft stuck at 0 after a status query it should return 0. For readPacket, a reply whose length field exceeds the requested amount should be rejected, and a valid shorter reply should be copied and its length returned.